The overlay-permission dialog is built on a base class whose methods have unclear single-letter names, such as a, b and c, so it is hard to tell which call sets the title, the message or a button. I want it built on the standard support-library alert dialog builder with readable calls. It should look and behave exactly as it does now: same title, icon, message, Accept and Cancel buttons, and the same callbacks.

Right now OverlayPermissionDialog extends iu.a and chains a(R.string.notify), c(R.mipmap.ic_launcher), b(R.string.request_draw_overlay_dialog), a(R.string.accept, listener), b(R.string.cancel, listener), a(OnCancelListener) and finally b(). The same names are overloaded across different roles. I can only infer that a(int) is the title and a(int, listener) the positive button from the resource ids and listener types passed in. That guesswork is what makes the class hard to maintain.

I'll extend android.support.v7.app.AlertDialog.Builder and map each call one to one. a(int) becomes setTitle, c becomes setIcon, b(int) becomes setMessage, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, a(OnCancelListener) becomes setOnCancelListener, and the closing b() becomes create(). I'm choosing the appcompat builder over the framework android.app.AlertDialog so the dialog picks up appcompat styling. That means the appcompat dependency has to be on the build path. The context passed in probably also needs an AppCompat-derived theme, so the callers still need a look. The listener bodies stay the same. They read acceptCallback and cancelCallback at click time, so callbacks set after construction still apply. Dismissing with back or an outside touch keeps going to the cancel path.

Other files are being tidied in the same effort, and any other code that calls the old short-named methods on this dialog also needs checking. A test should check four things. Accept calls only the accept callback. Cancel and a back-press cancel both call the cancel callback. Callbacks assigned after construction are the ones invoked. A click with no callback set does nothing and does not throw.